Animation setup code across the app passes bare literals such as -1 for repeat count and 1 for repeat mode. Readers have to know what those numbers mean. Replace them with the framework's named values so the code reads clearly, while the animations keep looping exactly as they do now.

In BallBeatIndicator, each ball gets a scale animator that runs DEFAULT_SCALE → 0.75f → DEFAULT_SCALE and an alpha animator that runs MAX_ALPHA → MAX_ALPHA / 5 → MAX_ALPHA. Both run for 700 ms with a per-ball start delay and call setRepeatCount(-1). The -1 means "repeat forever", but only if you already know that. The same magic numbers show up elsewhere: a repeat mode of 1 in a couple of places, and -1 on a Lottie view. So this is a readability cleanup. The goal is to use the named constant that belongs to each API, not to add a shared constant of our own.

The constant has to match the class whose setter is being called. That means ValueAnimator.INFINITE here and for the nineoldandroids animators (RESTART for mode), Animation.INFINITE and Animation.RESTART for view Animations, and LottieDrawable.INFINITE for Lottie. I'm assuming each of these equals the old literal, so behaviour should not change. It's worth checking the values and which import each file resolves to. Since nothing new is being tested, a test would only confirm that the repeat count still reads as infinite after setup.